When the server answers a request with a failure, rather than simply being unreachable, several screens misbehave. The course list and the chapter list need checking. Study-progress sync needs checking, both for plain video nodes and for the special chapter nodes. Login, paging lists and pay orders need the same check. A failed sync must keep the locally saved progress so the next sync can send it. An empty or failed course list must say "暂无数据", also after a refresh. A failed chapter list must say "无课程文件！". Otherwise learners lose progress or see stuck or blank screens.

The activity tests here drive the app against an in-process Backend, and they already cover going offline through online(false). They do not cover a server that is reachable but rejects a call. The Backend.FAILING set lets a test name an action that should fail, such as "getusercourseinfo", "syncuserstudydataspecial", "uploadtimenode" or "uploadtimenodespecial". The app code probably treats a failed response like a successful one in some places. It might parse an error body as an empty list, or mark records as sent. The tests have to show exactly that.

For the course list I log in first, then fail "getusercourseinfo" and open MyCourseActivity. I expect the toast "暂无数据". I call ShadowToast.reset() before clicking button2 so that the second waitToast proves the refresh raised its own toast and is not seeing the old one. The list must then have no title rows. For chapters I fail "syncuserstudydataspecial" only after reaching my courses, so that the list itself loads. Opening "会计基础实务" should then give "无课程文件！".

The progress-sync tests are where data loss would happen. The existing single-video test pauses while offline, asserts LastLocation is "720", and comes back online. Before the later successful resume I add one resume where "uploadtimenode" fails. I idle for 1500 ms, clear FAILING, and assert that LastLocation is still "720". That means the server got nothing, and the later check for "900" can only pass if the local record was kept and resent. The multi-chapter test gets the same treatment with "uploadtimenodespecial". After the failed round, dao.findCourselist("offline") must still hold 2 entries, so the app must not mark courses as online when the upload failed. Then the existing waits for "180none"/"120none" and an empty offline list show the retry works.

The fixed idle is a weak point. A slow failure path could still be in flight when I clear FAILING. 1500 ms should cover the async upload, but that needs watching. Clearing FAILING inside the test also has to be reliable. I am assuming AppTest or Backend resets FAILING between tests, and that still needs a look. If it does not, a stray entry would break later tests. The matching tests for login, paging lists and pay orders live in their own test classes, alongside these.